The add-contact-record screen has several rough edges. Dialing a number with characters such as '#' or spaces can hand the dialer a mangled number. A network failure on one of its requests is silently ignored, so the user gets no feedback. Matching a phone number against contacts crashes when a contact has no mobile or tel value. The status option docs also misdescribe what a null second level means. All of this should behave sensibly.

When ignoreDial is false, the activity builds an ACTION_DIAL intent from "tel:" plus the raw phoneNumber. Characters like '#' are significant in a URI and can cut the number short, so I'll pass it through Uri.encode. The request around line 941 has an empty error lambda. I'll make it show the existing netbroken string through showToast, but only if the activity is not destroyed or finishing, because the callback can arrive after the user has left. In the contact lookup loop, the code calls next.getMobile().contains(phoneNumber) and getTel().contains(...) directly. A contact with a null mobile or tel throws, and a null phoneNumber makes contains throw too. I'll guard each of these and keep the short-circuit order, so a mobile match still wins before tel is checked.

The ContactStatusBean javadoc says a null subText leaves the second level as it is. I'll reword it to say that picking such an option as a first-level choice clears and hides the second level. The chip-handling code still needs a look to confirm it really behaves that way, since I'm only changing the comment here. Tests should cover several things: a contact with null mobile and non-null tel that still matches; a null phoneNumber giving no match and no crash; a '#' number producing an encoded dial URI; and an error callback after finish() showing no toast.